The gift-card token tile on the redemption details screen needs to use the tile layout that matches the other redemption detail tiles, such as the gift instructions tile. At present it is built on a separate shared binding. The tile must still show the redemption's gift card token, use "Copy Claim"-style button text based on the redemption's action, and copy the token to the clipboard when the button is tapped. The token should show up in the tile's visible title text, and tests should be able to read it there.

Today RedemptionDetailsGiftCardTokenFragment inflates RedemptionDetailsGiftCardTokenBinding. It sets the fragment as a binding variable and returns rootLayout. It exposes three Kotlin properties, headerText, tokenText and buttonText. The details observer fills them from viewModel.details: the header and button strings are formatted with actionText(item), and the token comes from item.giftCardToken, falling back to an empty string.

I want this tile on the same tile layout family as the gift instructions tile. So I switch the fragment to FragmentRedemptionDetailsGiftCardTokenTileBinding, call setFragment(this), and return the standard root. The new layout's expressions probably refer to fields named headerTitle, token and buttonText. I rename the properties to match and mark them @JvmField, so the binding reads them as plain public fields rather than through getters. I could have kept the old names and changed the layout to use them. But matching the naming the layout expects keeps this tile consistent with its siblings. The observer logic and the clipboard helper stay as they are; only the field names change.

Other places need updates too. The binder mapper needs an entry that maps fragment_redemption_details_gift_card_token_tile to its BindingImpl, or inflation fails at runtime. The layout itself has to exist with a titleText and a button. Any layout or code still using the old shared binding needs a look. The test should check that tile.token holds the stored gift_card_token and that binding.titleText shows the same string. It should also check that buttonText reads "Copy Claim" and that clicking the button puts the token on the clipboard.